The generated-style Java in the client value class is hard to read and review. Locals named `__temp0`, `__temp1`, `__temp2` say nothing about what they hold. `this` is cast to `ObjectValue` before calls the class can already make on itself, and array indices carry `(int)` casts on literal ints. Sibling classes have the same problem with parameters like `s`, `o`, `val`, `v` and the label `l1`. I want the client's init and constructor-side code to use meaningful names and drop redundant ceremony. Behaviour, including suspend and resume through the frame, must stay exactly the same.

In the first method, the one that resets fields and then dispatches `__init`, the first block sets a local `__temp0` to null. It copies that into `$temp$0$config` and sets the "config" field through `((ObjectValue) this).set`. Later it builds an `Object[]` called `__temp1` with two slots, `config` and `true`. It then calls `__temp2.call(strand, "__init", __temp1)`, where `__temp2` is just `this` cast to `ObjectValue`. In the `__init` body, `__temp0` holds the result of `TypeChecker.checkIsType(config, ___init.$type$ClientConfig)` as 1 or 0. `__temp1` holds the config map before it is stored with another cast-`this` `set`. None of these names tells a reader what the value means.

The cause is only naming and redundant expression. There is no logic fault I'm trying to fix. The class extends `AbstractObjectValue` and implements `ObjectValue`, so `call` and `set` on `this` dispatch the same way with or without the cast. The `(int) 0` and `(int) 1` index casts are no-ops on int literals. So I can rename `__temp0` to `nilConfig` in the first method, and the array to `initArgs`. I drop `__temp2` and call `call(strand, "__init", initArgs)` directly. In the `__init` body, `__temp0` becomes `isClientConfig` and `__temp1` becomes `configValue`. The plain `set(...)` call loses its cast. I leave the `((ObjectValue) this).set` in the first method's reset block as it is for now to keep this pass narrow.

I'm deliberately not changing representations while renaming. `isClientConfig` stays an `int`, restored from `frame._3 ? 1 : 0` and saved as `!= 0`. The guard stays `isClientConfig <= 0`, which returns null without storing config. Turning it into a boolean would be cleaner, but it would touch the resume path and the comment explaining the 1/0 convention. That deserves its own change. Likewise the `$temp$N$...` locals keep their names. They already carry a hint of their role, and renaming every one widens the review. The hardcoded `true` in the second `initArgs` slot, documented as ignoring `configProvided`, is outside a rename-only pass. I'm not altering or endorsing it here.

The main risk is the frame round-trip. Each renamed local is read from a frame slot at resume and written back to the same slot on yield: `_4` in the first method, `_3` and `_5` in the second. Both sides must use the new name, or a rename would silently desync a restored value. The frame field names themselves do not change. I also check that the new names don't collide with existing locals such as `config`, `configProvided` and `result`.

The accompanying edits follow the same idea elsewhere. In the address record class, `get` and `putValue` parameters become `key` and `value`, with a `fieldName` local. In the listener, `s`/`o` become `fieldName`/`value`. In the UDP socket functions, the label `l1` becomes `saveFrame`, with every `break l1` updated to match. Those are mechanical, but each label rename must cover all the `break` sites in its method or it won't compile.

For tests, I want existing behaviour pinned rather than new behaviour. Construction should still leave the "config" field set through `set` before `__init` runs. `__init` should still receive `config` and `true`. A non-ClientConfig value should make init return null without storing config or starting the endpoint. A strand that yields during `__init` or the endpoint start should resume with the same saved type-test outcome and config value. Address `get`/`put` on "host" and "port", and listener field lookups throwing "No such field or method: ", should be unchanged.